When an H02A1 or H02A3 device replies to a 0x16 query in more than two packets, the assembled reply is wrong. Every later packet overwrites the second 13-byte block, so the data from middle packets is lost and the final buffer is incomplete or out of order. Each packet should end up in its own position. Separately, the singleton getter can create more than one instance when threads race.

Today, once the first packet is stored, the code in this branch treats every later packet the same way. If the buffer is at least 26 bytes, it copies the packet to offset 13. That only works for two-packet replies. With a total of three, packet 2 lands at 13, then the last packet (index 0) also lands at 13 and overwrites it, and the final slot stays zero. I'll compute the slot from currentIndex: packet n goes to slot n−1, and index 0 stands for the last packet, so it maps to slot total−1. Masking with 0xFF keeps byte values unsigned. I guard so that slot is above 0, since slot 0 belongs to the first-packet path, and so that slot + 1 blocks fit in the buffer. That way a bad index is skipped instead of throwing. The same fix is needed in H02A3Plugin.

For getInstance, I'll re-check for null inside the synchronized block so that two threads can't both construct an instance. H02A3 also makes the field volatile. H02A1's field declaration still needs a look to confirm it's volatile. The test should feed three packets (indexes 1, 2, 0) to both plugins. After match(0x16), returnCmds must equal the three packets concatenated in order.